The subscription screen has no way to load a plan's FAQ from the server, and none to load the study packages offered alongside a course. The screen needs both lists, refreshed from the server, so buyers can read the plan FAQs and compare packages before paying.

Today SubscriptionViewModel loads subscription data by running a blocking Retrofit call on Dispatchers.IO, catching any exception, and posting a non-null result to subscriptionDataResponse. The screen also needs the plan FAQs and the study packages for a course. The ApiService interface is getting getBundleFaqs, which returns a list of SubscriptionPaymentData.BundleFAQ, and getStudyPackages, which returns a list of GiftBannerItem. Both take form field maps. I'll add two suspend functions that follow the same existing pattern. Copying it keeps the view model consistent and means callers launch these from their own coroutine scope, the same way they do now.

Unlike the existing method, I only post when the response is successful. An error response would otherwise post a null body and wipe out a list the screen already shows. An exception yields null and nothing is posted. The faqList and studyPackages LiveData fields probably need declaring or checking, along with the fragment observers. A test should show that a success posts the body, and that an HTTP error or a thrown exception leaves the LiveData unchanged.